The scroll-hide behaviours for the top toolbar and the bottom bar are hard to read and easy to get wrong. The shared state field is typed as a memberless marker interface named Prioritizable, so every use must cast it to ScrollHeaderState. The field that chooses header versus footer behaviour is called duration, with constants named like timings, even though the animation always runs for 300 ms. I want the state typed directly and the names to say what they mean: which kind of view is being slid. Behaviour must stay exactly the same.

Today ByeBurgerBehavior stores its state as a Prioritizable, an interface that declares nothing, so onNestedPreScroll casts it to ScrollHeaderState in both scroll directions, and ByeBurgerBottomBehavior casts it again after it builds the state. The branch inside each direction reads header.duration and compares it against SHORT_DURATION (233) and LONG_DURATION (2333). Neither value is ever passed to an animator. Every animator is set to 300L. So "duration" is really a tag that picks which animation and listener to use: slide back to 0 or up by the view's height for a header, or back to initialY or down past it for a footer.

The cause is naming, and the interface adds nothing. I could keep the interface and add getters to it, but the only implementation is ScrollHeaderState, and both behaviours need its public fields (view, initialY, marginSum, state). Typing the field as ScrollHeaderState removes the casts and makes a wrong assignment a compile error. I still keep a marker interface and rename it ScrollState, because other code may refer to it, and those uses still need checking. I also drop its comment about callers casting. I rename duration to mode and the constants to HEADER_MODE and FOOTER_MODE. I keep the numeric values 233 and 2333 so nothing that compares or stores the raw ints changes meaning. An enum would be cleaner, but the constants are public static ints and may be read elsewhere, so that is a larger change.

Several other places must change together. ScrollHeaderState's declaration and its constructor default, which becomes HEADER_MODE. The assignment in ByeBurgerBottomBehavior, which becomes FOOTER_MODE. The bottom behaviour's Javadoc. The Prioritizable import. Probably other readers of these fields exist, such as the update listeners or a top behaviour, and I need to search for duration and the old constant names. The constants are still mutable statics, which I leave alone here.

A test should check that a new ScrollHeaderState defaults to HEADER_MODE with state 1. It should check that the bottom behaviour sets FOOTER_MODE and records the child's Y as the resting offset. It should also check that a positive dy hides and a negative dy restores. For the footer, using the comment's example, offset 1000, height 56 and margin 16 should end at y 1072.